The billet-generation URL in DetalhesPedido always points at the fixed production API. During tests the app must talk to a local stub server instead. Like the other hard-coded endpoints, it should follow a configured server override and stay unchanged when no override is set.

Today the method in DetalhesPedido builds the billet URL by joining the fixed API base with idPedido and the city read from PreferencesFacade.recargaCidade. The city is read on every call and appended without encoding. Most API traffic goes through the APIHttpClient interceptor, which can rewrite the request URL. This URL is returned as a plain string, though, probably to be opened elsewhere, so no interceptor sees it. In Robolectric tests against a local server it would still point at the real host. I wrap the result in the shared Helpers.servidor. That helper swaps scheme, host and port for the ones in the mobe.servidor system property, and it returns the input unchanged when the property is absent or either URL fails to parse.

Reusing that one helper keeps the rewrite rule in the same place as the interceptor and avoids a second, ad hoc base-URL switch. One thing needs a look. Rebuilding through HttpUrl may normalise the query, so a city containing spaces or special characters could come out encoded, unlike the plain concatenation before. I also need to check for other literal URLs outside the HTTP client. A test should set the property and expect the stub host, with idboleto and city preserved. Without the property, the URL should be unchanged.